The `a()` method of `ScopedDependencyProvider` starts by copying `this.owner` into a local named `obj`. Every case of the switch on `providerId` then casts that local to a different owner type. The vague name tells a reader nothing, and the indirection makes each branch harder to check against the field it really reads. I want each branch to say plainly that it casts the provider's owner. This is a readability cleanup only. Every provider id must still resolve the same dependency, including the grouping branch for id 5 and the default branch.

At present `a()` reads `this.owner` once into a local `Object obj` and then switches on `this.providerId`. Cases 0 through 4 and 9 through 11, plus the default, cast `obj` to a view model or task type, call `b()`, and resolve `DataStateProvider` through `a(null, null, Reflection.a(...))`. Cases 6 and 8 resolve `DataSource` instead. Case 7 goes through `Extensions.koinScope((WebViewActivity) obj)` to get a `WebViewController`. Case 5 reads the `a` list from an `m0_2` owner, groups its entries by key into a map, and wraps the map in `h0.a_2`.

The local adds nothing. It is read at the top of the method, and each path then casts it exactly once. Its name `obj` hides the fact that it is the owner, so a reader has to scroll back to connect each cast to the field. I want each branch to name the field directly.

Another option is to keep the local and just rename it to `owner`. That would still leave one line of indirection that only shadows the field. Reading `this.owner` inline in each case costs nothing, since every path reads it once, and the intent is then explicit at each cast site. The related `ReceiverSuspendLambda` cleanup has the same shape: it drops the `caseIndex` local in `q` and switches on `this.caseIndex` directly, while giving the opaque parameter names meaningful ones. Keeping the two classes in the same style makes sense.

The only behavioural question is whether `this.owner` could change between the top of the method and its use. Each branch dereferences it immediately and only once, so a single read per call is preserved on every path. That includes case 5, where the `entries` list is taken at the start and the grouping logic below it works on `entries`, not on the owner. I'll replace only the `obj` cast in that branch and leave the grouping body alone. The cast types, the resolved classes, the `null, null` arguments and the default branch for id 12 and above all stay as they are. Nothing outside this method needs to change, because the local was private to it.

There is no new behaviour to test. The meaningful check is that each provider id still yields the same resolved dependency as before. That means cases 0–4 and 9–11 give `DataStateProvider`, 6 and 8 give `DataSource`, 7 gives `WebViewController` from the Koin scope, 5 gives the grouped map wrapper, and any id from 12 upward falls to the default branch. A test could also confirm that a mismatched owner type still fails with a class cast in the same place.